The DI factories in com.king.frame.mvvmframe.di.module implement FollowClickListener and null-check through injection.Checks, an unclear pairing that doesn't fit the Dagger-style Provider graph. The factories should be proper Dagger factories of their provided type, with Dagger's null-check for @Provides results.

At present HttpModule_ProvideGsonBuilderFactory implements FollowClickListener, a name that has nothing to do with supplying a GsonBuilder. Its static provideGsonBuilder calls HttpModule.INSTANCE.provideGsonBuilder() and passes the result to Checks.checkNotNull before returning it. The sibling factories for OkHttpClient.Builder, Config.Builder, Retrofit.Builder and the ConfigModule providers follow the same pattern, and they wire each other through javax.inject.Provider. So the odd interface and check helper are a project-wide inconsistency rather than a local slip.

I'll make the class implement Factory<GsonBuilder> and switch to Preconditions.checkNotNullFromProvides, the check meant for @Provides results, rather than a generic not-null helper. The create/InstanceHolder singleton stays as it is. The same change goes to every factory in the group. In the @Nullable ones, such as the OkHttpClient options, the interface and the comment change but no check is added, because they must still return null unchecked. A test should confirm provideGsonBuilder returns non-null and that a null from the module throws.